Goods-list model classes (CommonGoodsBean, RelationRecordBean, RfSearchResultBean, MaikeGoodsVM) implement ListGoods with getter-style functions such as getGoods(), while the interface declares goods as a property. They should expose goods as a property and agree on whether goods can be absent. CommonGoodsBean's read-only checks (time-limited purchase, sold out, presale, deposit amount, expansion multiple) should read as properties too, and Kotlin callers should have a plain property for the flash-sale activity. Existing values must not change.

ListGoods declares `val goods: CommonGoodsBean`, but its implementers override it with `fun getGoods()`. Kotlin does not let a function override a property, so this does not line up. Some implementers also cannot promise non-null. RelationRecordBean returns `item` and MaikeGoodsVM returns `item.item`, both nullable. So I make the interface property `CommonGoodsBean?` and turn each override into `override val goods` with a getter. CommonGoodsBean and RfSearchResultBean still return `this`. The other choice would be changing the interface to a function, but the interface already uses property form, and AdInfoBean's banner accessors and GoodsFeature.isRemind are moving to properties as well. In CommonGoodsBean, isTimeBuying, isSaleOut and isDeposit become `is`-prefixed Boolean vals, and getDepositMoney and getExpansionMultiple become depositMoney and expansionMultiple. I also add a flashSaleActivity property that reads `getActivity(13)`, next to the existing function that returns the same activity.

The bodies stay the same, so the semantics carry over. A null stock is still not sold out, and only 0 is. isTimeBuying still decides on the first type-13 activity. Deposit and expansion multiple still return "" when there is no type-27 activity. Java callers should probably keep the same getter names, because `isX` and `xMoney` properties compile to isX() and getXMoney(). Kotlin callers that use call syntax need updating, and anything that dereferences `goods` must now handle null. A test should cover stock null versus 0 in isSaleOut, the empty-string fallbacks without a type-27 activity, `goods` returning the same instance for CommonGoodsBean, and `goods` being null in RelationRecordBean when item is null.